On the buy contract statistics screen, a failed reload leaves old data in place. If a later load fails, for example because the connection drops, the list keeps the rows from the earlier load and the total fields keep the earlier figures. A half-read list can also appear as if it were complete. The user has no way to tell that what they see is stale or partial. After a failed load, the screen should show no old rows and no old totals, and it should say that the connection failed. The other statistics screens need the same behaviour.

Today the worker thread wraps the request and parsing in a try block, and its catch only prints the stack trace. Message 1 is then sent with rows whatever state they are in, so a list filled partway before the exception is passed on. The str_total field may also still hold the split totals from an earlier run. In the handler, case 1 assigns data only when msg.obj is not null, so a null result leaves the previous list displayed. The totals are set inside a condition that probably checks str_total. When that condition fails, nothing is written, and the old figures stay.

I will make the catch set rows and str_total to null, so a failure always shows up as null. I prefer this to keeping the last good result, because showing stale numbers as current is the actual complaint. In case 1 I will assign data unconditionally and show a Toast with ConstantUtil.CONNECT_UNABLE_STR when msg.obj is null. I will also add an else branch that clears the five total TextViews. The dialog close stays where it is, so it still runs on failure. MyAdapter must handle a null data field in getCount and getView, and I still need to check that. The same pattern exists in the arrears, gathering, payment, sale contract and main stat screens, and I will apply it there as well.

A test should run one successful load, then force an exception in the worker. After that it should check three things: the list is empty, every total field is blank, and the toast appears. It should also check that a partly built list is never shown and that the loading dialog closes.